The chat tests are brittle, and one part of job 38 is not covered. Starting a one-to-one chat fails if that chat already exists on the device. A list row that never appears gives only a timeout, with no hint of what the list actually held. The message test uses the same pair of users as another test and depends on the send sound and the camera write behaving under test. What I want: these tests run reliably, a failure says what went wrong, and a new test checks the event-invitation and survey actions of announcement messages.

Today the job 38 message test has Cora's device call newConversationWithUserIds with Ada's id. The first test in the class makes the same call from Cora. If the SDK already holds that one-to-one conversation, the call throws a LayerConversationException. That exception carries the existing conversation. I want a small helper, chatWith, that returns the new conversation or, on that exception, the one the exception holds. Both tests should then go through it. This keeps the intent, "Cora's chat with Ada, whether fresh or not", and avoids depending on test order.

The message test also waits for exactly one item in the list after Cora's "Lunch at noon?". If Cora's chat with Ada might already hold "See you at the library?", that count is probably not reliable. So I am moving the test to Elin: ELIN's device, chatWith to Ada's id, and openChat("Elin Okafor"). Every later check follows her: the text, the photo's image/jpeg part with three parts, the location containing "lat":44.4759, the typing indicator adding and removing a row, and the closing scan over ChatJobs.messages for "Elin Okafor". Sending plays a sound through MediaPlayer, and Robolectric's ShadowMediaPlayer wants media info for the data source. So right after signing in, I set a MediaInfoProvider that returns a 300 ms clip. That lets the device play the sound the way a real one would, without a special case in the app.

Several tests wait with SchoolJobs.until and a check that row(...) != null. When the row never comes, the message is just a label such as "people to pick". I will add waitRow, which wraps the same wait but on timeout throws an AssertionError. That error lists the texts the list does show, the adapter's item count and the list height, with the original error as cause. These details help tell apart an empty adapter, a wrong name and a list laid out with no height. I am switching the picker and the four connections-screen lists to it. Waits that check for a row's absence stay on until.

The new test covers the part of job 38 about announcement actions. deliverAnnouncements sends every non-archived announcement for the user today, so a test cannot choose which senders' messages arrive. I am giving it a varargs list of senders. The existing announcements test then names its two senders, "Northfield Student Life" and "Northfield Campus Safety", to keep the same content. The new test asks only for "Northfield Events". Both call ChatJobs.appClient() after delivering, before opening ChatNotificationActivity, probably so the app's client exists and picks up the delivered messages.

The new test opens the notifications pane, taps the Northfield Events row's chat_container, and opens ChatAnnouncementsActivity from the next started intent. It then waits until the list has two children. Tapping take_survey_tv must start QuestionsActivity. The test pins the extras: survey id 5cd0b0000000000000000001, name " Dining hall feedback" with its leading space as the app sends it, and IS_CUSTOM_SURVEY true. Tapping add_to_agenda_tv must lead to a GET for /v18/events/5c1300000000000000000003 in the backend's log. Attending stays with job 25. To find those views inside the item rows, I am adding a package-private find(View, int id) that searches depth-first, next to the existing type-based find.

The camera step needs care too. takePhoto opened an output stream on the intent's Uri through the content resolver. Under test, that depends on the file provider's resolution. The app's provider shares its cache folder chat_photos, so the helper will write the JPEG straight to that folder under the Uri's last path segment. The app then reads the same file it asked the camera to fill.